When a bid quotation line is submitted, the quoter recorded for it (the valid quoted-by value) is not taken from the current quoter, so unless it is set explicitly elsewhere it stays stale or empty. Submitting should carry the current quoter over, as it does for the other quoted fields.

In initData, each current field that is non-null (the attachment UUID, the delivery cycle and the others) is copied into its valid counterpart. currentQuotedBy is the one field that is skipped. The javadoc on validQuotedBy even says so: the quoter only arrives through an explicit setValidQuotedBy call. That means initRecord can write a record with an old quoter, or none at all, after a different user submits. The fix that fits the existing code is another null-guarded copy next to the attachment one. That way a null current quoter leaves the previous valid one untouched, the same as the sibling fields. I won't add special-case setter calls at the call sites, and I'll reword the javadoc to match.

Submission time and status are still set even when every current field is null, and I'm leaving that alone. Callers that currently call setValidQuotedBy by hand still need a look, because they may now be redundant or may conflict. A test should cover both cases. With currentQuotedBy set, validQuotedBy and the record's quoter should be updated. With it null, the earlier validQuotedBy should be kept.